The test driver for the app can sign a new driver in and type into fields, but it cannot get through the cab enrolment screen. That screen sends the driver to picker screens (city, manufacturer, fuel, model) that return a result. It also asks the camera for photos of the RC book front, back and permit. Without a way to pick an entry by its visible text and to stand in for the camera app, there is no end-to-end test that a new driver can enrol a cab and reach the profile with the right data saved.

The runner can already click views by id, type into fields and gather visible texts through a recursive collect over the view tree. It has no way to act on a list entry it only knows by its text, such as "Mumbai" or "Toyota". Picker rows in a list usually have no stable id, so clicking by id will not work for them. The camera flow is missing too. Under Robolectric no real camera app resolves ACTION_IMAGE_CAPTURE, so the enrolment screen probably cannot launch one, and even if it did, nobody would write a file or send a result back.

For text, I want a find that mirrors collect. It walks the decor view and returns the first shown TextView whose text matches exactly, and null otherwise. The matched TextView is often just a label inside a clickable row, so clickText climbs parents until one has click listeners and calls performClick on it. That is closer to what a user's tap does than clicking the label itself.

Robolectric does not hand back activity results on its own, so choose has to do it. It remembers the caller, runs until a different activity is current and that activity shows the choice, then clicks it. After that it runs until the picker is finishing and delivers the picker's result code and intent to the caller with receiveResult. Then it makes the caller current again. Waiting for the text and not just the screen matters, because the pickers probably load their lists from the stub backend asynchronously. The manufacturer chain (Toyota, then Diesel, then Innova) works with repeated choose calls, as long as each picker is started from the current screen and the runner's started intent records the request. I should check that the existing runner keeps current and started up to date when activities start.

For the camera, withCamera grants CAMERA plus both image-read permissions, READ_MEDIA_IMAGES for newer API levels and READ_EXTERNAL_STORAGE for older ones. It then registers a fake camera component with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so resolveActivity succeeds. That is simpler than adding a real stub activity.

takePhoto pulls started-for-result intents off the current activity until it finds a capture intent, skipping anything else started in between. It reads EXTRA_OUTPUT and writes a small PNG made with ImageIO into getExternalFilesDir("images") under the URI's last path segment, then answers RESULT_OK. This assumes the app's FileProvider maps that URI into that folder. If the mapping is different, the file lands in the wrong place, so I should check the provider paths. I use a real PNG rather than empty bytes because the app probably decodes or compresses the image before uploading. The loop would throw a NullPointerException if no capture was ever started. That is acceptable in a test helper, since the failure is loud.

The test should drive a full enrolment. First, pressing continue without the RC front photo should give the "Please Upload RC Book Front" toast and no newDcoEnrollment request. After the three photos, the profile screen should appear. The backend should then hold the name, city, car type, model, chassis number, and uploaded file URLs for front, back and permit. The permit uses a dialog's camera button, so the test reaches it through ShadowAlertDialog.